The video folder screen asks for storage permission when it lacks it, and the grid stays empty. If the user then grants the permission in the dialog, the grid still stays empty until the screen is reopened. It should fill with the video folders as soon as permission is granted. The image folder and song list screens have the same problem, and they should refill on grant too.

Today Video_Folder_Activity requests READ_EXTERNAL_STORAGE with request code 1 during setup and leaves the gvAlbum grid without an adapter. Probably nothing reacts to the permission result, so a grant changes nothing until the activity is recreated. The fix belongs in the activity's permission-result handling, probably by reloading folders when code 1 comes back granted. That needs a look in Video_Folder_Activity and in the image folder and music list activities. Relaunching the activity would also fill the grid, but the user expects the open screen to refill in place.

The existing test only checks the request and the empty grid. I'm extending it to seed one video row in "Camera" first. It then holds the ActivityController rather than the bare activity, so it can keep reading the same instance after the grant. The grant goes through ImagesTest.grant, which grants the permission on the application shadow, delivers onRequestPermissionsResult with code 1 and a granted result, then idles the main looper so any posted loading work runs. After that the grid should report a count of 1. Reusing the shared helper keeps the images, music and video tests simulating the grant the same way.